Several UI job test classes each carry their own copy of a "poll until condition holds" helper, and the copies disagree on iteration counts and on whether they pause between checks. In this deck test the helper never pauses, so background loaders may not finish in time. All these tests should share one consistent, generous wait.

Right now the private waitFor in this test takes a BooleanSupplier, calls idle() up to 100 times while the condition is false, and then asserts it with assertTrue. It never lets real time pass between checks, so work running on another thread may still be in progress when the loop ends, and the test can fail for timing reasons. The other job tests (CustomStudyJobsTest, CardEditorJobsTest, StudyJobsTest) have near-identical copies with 200 or 300 iterations, a 20 ms sleep, and different looper calls. That drift is the real problem.

Rather than tuning this copy, I'll drop it and statically import a single waitFor from app.database.TestDecks. That helper sleeps 20 ms, advances the main looper with idleFor by 20 ms, and tries up to 300 times before asserting. This also changes behaviour here: it moves the looper clock forward instead of calling this file's idle(), which I need to keep in mind if any test relies on delayed posts. The BooleanSupplier import becomes unused, and I still need to check whether assertTrue and Duration are used elsewhere in this file. The existing tests that call waitFor should keep passing as they are, and they should now pass reliably.